The ad adapter factory providers still refer to their injection types by the short, unclear names `k.b.c` and `l.a.a`. That makes the dependency wiring hard to read and hard to check. They should use the standard Dagger factory and `javax.inject.Provider` types so the code can be understood and maintained.

`AdapterFactoryProvider` implements `k.b.c` and holds two `a<...>` fields, one for `AppServices` and one for `AdapterListBuilder`, both set in the constructor. Its doc comment says both are resolved on every `get()`. From that behaviour, `k.b.c` is probably the Dagger factory interface and `a` the provider type. The names give no hint of this, so anyone reading the wiring has to guess. The same mismatch runs across the sibling providers and `AdsComponent`, so this file moves along with them.

The fix is to implement `dagger.internal.Factory` and to type both fields and both constructor parameters as `javax.inject.Provider`, importing `Provider`. No logic changes: field names, constructor order and the fresh-instance-per-call behaviour stay as they are. I still need to check every caller that builds this provider, in the component and elsewhere, to confirm it now passes `javax.inject.Provider` instances. A compile-level test should pin that down, along with a check that successive `get()` calls return distinct factories.